Several fragments, including the upcoming/live matches screen, the home live list, the scorecard and the stats screen, get their hosting activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear whether it will stay available as the project's fragment dependencies change. These screens should get their host activity through the ordinary Fragment API. Behaviour must not change: the same null-guards on detach, the same casts to the dashboard activity, and the same toasts, progress, ads and pager setup. This matters because every network check, toast and progress call on these screens depends on that accessor.

In this fragment, `getLifecycleActivity()` is the only way the code reaches its host. In `onCreate`-style setup it calls `setSelectedViews("upcoming_matches")` on `CS_HomeDashActivity`. It passes the host to `CS_Utility` for the shared-preference read, the network check and the toasts. `setupPager` builds the pager adapter from the host's support fragment manager. The tab listener passes the host to `CS_AllAds.ShowAds` on every third change of `CS_Globals.count_Ads_Tab`. `apiError` and `showProgress` use it, and `getViewContext()` returns it to the presenter. The other fragments follow the same pattern: `CS_HomeLiveFragment`, `CS_ScoreCardMatchLine` and `CS_StatsLiveFragment`.

The problem is the accessor itself. It is not part of the regular Fragment API, so how long it stays available and exactly what it returns are outside what these fragments control. `getActivity()` is the standard call. On the support/AndroidX Fragment it returns the host `FragmentActivity`, or null once the fragment is detached. `openPlayStoreLink` and the progress code already assume that same contract in their comments.

I considered three other routes. The first is a `getLifecycleActivity()` shim in `CS_BaseMainFragment`. It would keep the odd name alive and hide the standard call behind it, so I reject it. The second is `requireActivity()`. It throws when detached, which would undo the existing `!= null` guards in `apiError`, `showProgress`, `setupPager` and the initial `setSelectedViews` call. Those guards exist because presenter callbacks can arrive after the screen is gone. The third is `getContext()`. It is not an `Activity`, so `getViewContext()` could not return it, and it has no `getSupportFragmentManager()` for the pager adapter. `getActivity()` keeps every current type and null check intact, so it is a plain one-for-one substitution.

The edge cases all turn on detach timing. Where the code currently guards with a null check, the guard stays in place and now tests `getActivity()`. Where it passes the host straight into `CS_Utility` without a guard, such as the tab listener and the retry click, the argument becomes `getActivity()` and the code is not restructured. The casts to `CS_HomeDashActivity` stay as they are. The pager adapter still uses the activity's support fragment manager rather than the child manager, and that choice should not change in this work.

The substitution has to be applied consistently in every fragment that uses the accessor. That covers the three other fragments named above and probably more elsewhere in the project. A search should confirm that no call remains in any fragment, adapter or base class. Whether `CS_BaseMainFragment`, `CS_BaseClassMatchLine` or `CS_BaseMainClassStats` define or forward the old method still needs a look. If one of them does, that definition should go once nothing calls it. Comments that mention the old name, like the one in `openPlayStoreLink`, should be reworded to match.

A test should attach this fragment to a `CS_HomeDashActivity`. It should check that `setSelectedViews("upcoming_matches")` is invoked, that the view pager receives an adapter with three tabs, and that `getViewContext()` returns that same activity. After detaching, `showProgress` and `apiError` must be no-ops and must not crash, because `getActivity()` now returns null. With no network and an empty "upcoming_response" preference, the retry icon should be visible and the pager hidden, exactly as before.